The app-startup tests in AppOpensTest open activities through Robolectric and never tear them down. The activities keep their timers running after each test ends, so those timers carry into the next test and can interfere with it. Each test should leave no running activity behind, keeping the tests isolated.

Right now the static helper `open` sets the class on the intent, builds the activity with `Robolectric.buildActivity(activity, intent).setup()`, and returns only the `Activity`. The `ActivityController` is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any timer the activity starts in its lifecycle stays scheduled and goes on into the following test. I can't close them from the test body, since the controller is gone once `open` returns.

I'll make `open` an instance method and store each controller in a per-test list, then return `get()` of the one just added. An `@After` method walks the list and calls `pause().stop().destroy()` on each. That runs the real lifecycle, so the activities' own teardown can stop their timers. I'm not resetting schedulers globally. JUnit creates a fresh test instance per method, so the list starts empty for each test. Tests that open several activities get all of them closed. To check it, a test run in sequence after another should not see callbacks from the earlier test's activities.